The live broadcaster picker screen, where the user chooses who streams a match, is written against members the support `Fragment` does not have. It calls short, unclear methods for the activity, context and parent fragment, and uses helper and adapter calls that differ from the ones its sibling screens use. The man-of-match and cameraman screens are being moved to the standard support-library calls, and this screen should match them. It should build and behave as before: load players, search, and submit the broadcaster. This matters because the screen probably cannot compile as written.

This fragment already declares itself as extending `Fragment`, but its body still reaches for `O()`, `V()` and `fa()`. It uses them to get a device key, to build the layout manager and adapter, to track the screen, and to attach the team-select listener. What those names mean is unclear. The support `Fragment` probably does not define them, so the class cannot build against it. The same is true of `AppHelper.callService` and `playerAdapter.refresh()`. The sibling fragments I am converting at the same time settle on `AppHelper.callApi` and the adapter's own `notifyDataSetChanged()`, so this file is out of step with them.

The fix is to use the standard accessors for what each call site clearly needs. `getActivity()` goes wherever an activity is handed on: the device key lookup, the service call, the adapter constructor and screen tracking. `getContext()` goes to the `LinearLayoutManager`, and `getParentFragment()` to `attachTeamSelectListener`. That matches exactly how ManOfMatchFragment and LiveCameraManFragment are being rewritten. Keeping the mapping identical across the three screens keeps them easy to compare. I could wrap these in local helpers instead, but that would only reintroduce opaque names.

For the network calls, `add-streaming-players` and `get-other-players` on the `MatchLiveStream` path keep their request bodies. The bodies stay DEVICE_KEY plus MATCH_ID and USER_ID (the first selected id), or DEVICE_KEY plus PLAYER_NAME and MATCH_ID. Both calls keep sharing `apiTag` and keep their callbacks, `MatchSubmitCallback` and `PlayersLoadCallback`. Only the helper entry point changes, to `callApi`, the one the other screens now use for their requests. `AppHelper.trackScreen` is already the name used here, and LiveCameraManFragment is moving to it too, so only its argument changes.

The adapter's selection listener also needs attention. This screen currently passes a generic `PlayerSelectListener`. I want a broadcaster-specific listener, `BroadCasterPlayerSelectListener`, wired to this fragment, the way the cameraman screen has `CameramanSelectListener` and the award screen has `PlayerToggleListener`. I still need to confirm that this class exists and calls back into the fragment with the same selection behaviour. The two `refresh()` calls around the initial `searchOtherPlayers("")` become `notifyDataSetChanged()`. I am keeping both, and their order relative to the initial load, rather than tidying them now, so the behaviour stays the same.

On edge cases, `getActivity()` and `getContext()` return null once the fragment is detached. The search is driven by `LiveBroadCasterSearchWatcher`, so a late text change could build a request without an activity. That is worth a look, but it is not something I am changing here. `getParentFragment()` is null if the fragment is hosted directly by an activity, so I should check how `attachTeamSelectListener` copes with that. Per the existing comment, when no arguments are given, `matchId` stays 0 and `currentMatchState` stays empty. The converted calls must not change that. Other files still refer to the old helper names, and they need the same pass, or `AppHelper` has to keep both names until they do.

A test should pin down behaviour rather than method names. It should check that opening the screen sets the title to "Choose BroadCaster" and issues one `get-other-players` request with an empty PLAYER_NAME. It should also check that choosing a player and pressing next sends `add-streaming-players` with the first selected user id. The player list must lay out horizontally and the screen must be tracked as "Live Broadcaster". Finally, a build check should confirm the class compiles against the support `Fragment` with no unresolved members.